The home screen should show a tab for each product category. Each tab holds a page with that category's products, and those products should use the home-style item card instead of the coupon-zone card. Today there is no easy way to create a category page for a given index. The zone list should use the same card, so product items look the same everywhere.

CategoryProductFragment reads its category from the ARG_INDEX argument, and ALL_CATEGORY_INDEX is 0. It has no factory in its companion, so every caller has to build the Bundle by hand with the right key. The new home screen sets up a ViewPager2 with one page per category title. It needs a simple way to create a page for each index, so I'm adding newInstance(index) to the companion. It puts the index under ARG_INDEX. A factory is better than a constructor parameter because the fragment gets recreated from its arguments after a process death or a config change. I'm not sure whether a missing argument falls back to the all-category index, so I still need to check that.

The adapter in this fragment inflates item_coupon_zone. I'm switching it to item_home_zone so category products use the same card as the zone list. ZoneListFragment makes the same layout change. The new layout has to bind the same fields CouponAdapter expects, and I need to check that. A test should confirm that newInstance(n) produces a fragment whose arguments contain n under ARG_INDEX, and that tab 0 opens the all-category page.